When the auth list response carries several entries of the same kind, for example multiple video-configuration, encode-configuration, record-configuration, alarm-configuration or alarm permissions, only the last one survives parsing. Each new entry of those kinds discards the ones read before it, so a user with several such permissions appears to hold just one. The parsed permission map should keep every entry of each type, the same way account entries already accumulate. Otherwise downstream authorization checks deny access that the server actually granted.

The parser loops over the entries of the response and sorts each one by flag. For the account type it adds into an existing per-type map. For VIDEOCONF, ENCODECONF, RECORDCONF, ALARMCONF and ALARM, though, every matching string first puts a fresh empty HashMap into m_mapStrAuth. It then splits on ":" and stores fields[1] mapped to Integer.parseInt(fields[0]). Because the inner map is replaced every time, only the final entry of each of those types is left after the loop. That is the bug: later entries wipe out earlier ones.

The smallest fix is to create the inner map only when m_mapStrAuth does not yet contain that AuthType, and otherwise reuse it. I'll apply that guard in each of the five branches and leave the split and put logic as it is. I could collapse the branches into a helper or use computeIfAbsent, but the file's style is repetitive per-type blocks. computeIfAbsent also needs Java 8, which this code may not target, so a plain containsKey check is the least risky. I'm not changing how the account branch initializes its map. Whether m_mapStrAuth is cleared between parses also needs a look: if this object is reused, entries would now accumulate across responses, which may or may not be intended.

The edge cases stay as before. A string with no ":" still throws ArrayIndexOutOfBounds, and a non-numeric prefix still throws NumberFormatException. The contains-based matching order also stays, and it matters: ALARMCONF is tested before ALARM, since the ALARM flag may well be a substring of the ALARMCONF flag. A test should feed a response with two or three entries of each of these types, including interleaved types, and assert that each inner map holds every name with its correct integer. It should also check that a single entry still parses into a one-element map.